In DSTUtils, the DST transition offset code uses a local named `ts1` for the start-of-year timestamp. The name says nothing about what it holds, which makes the year-relative arithmetic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The calendar is first reset to the start of the year: minute, second and millisecond go to zero, and probably the fields above them too. Its millisecond value is then stored in `ts1`. That value is subtracted from `startTime` and `stopTime`, and any negative result is pushed forward by `expectedYear`, the year length taken from `getActualMaximum(Calendar.DAY_OF_YEAR)`. The code around it is already commented in terms of "the start of the year" and "the reference point", but `ts1` hides that meaning. `yearStart` matches the comments and the calculation.

This is only a rename. `yearStart` has to replace `ts1` at its declaration and at both subtractions. Before renaming I should check that nothing later in the method still uses `ts1` and that no other variable in that scope is already called `yearStart`. The ternaries and the `expectedYear` calculation do not change, so existing tests on the transition offsets should pass as they are. No new test is required, though a leap-year case would be a useful one to have.